When a raw data chunk fails to download, the viewer carries on as if the chunk had arrived. The failed chunk should stop the loading and be fetched again on a later attempt. Today it is never retried, so the data stays incomplete or wrong.

Right now the loop in DataViewerPlus opens a FileOutputStream on the canonical target and calls sdasClient.getRawData for one chunk at fileNumber. It closes the stream and then only checks whether target.length() is 0, which it treats as the end of the clusters. getRawData returns a boolean, but that value is ignored. A failed transfer therefore looks like success or like a clean end of data. If the file came out empty, the loop stops silently, and the caller probably treats the data as loaded.

I'll keep the return value and close fos before acting on it, so no handle leaks. If it is false, I throw an IOException that names the target. The loop already ends on an exception, and the existing handler deals with it. That keeps the failure out of loadedData, so a later call fetches the chunk again. I prefer this to breaking out of the loop, which would make a failure look exactly like the end of the data. The partly written file stays on disk. I still need to check that the retry path overwrites it and does not trust it. A test should pin down two things: a false return from getRawData must not mark the data as loaded, and a second call must request that chunk again.